ItemsListMapper still implements the old `functions.Function2` interface and returns the old `rx.Flowable`. Most of the feed layer now uses RxJava 2's `io.reactivex` types, so this mapper no longer fits the pipelines it is plugged into. It should plug in like its sibling feed mappers, with its behaviour unchanged.

ItemsListMapper holds a CategoryFeed and a list of ListItem. When the device is online, it maps a loaded page to a Flowable that first fills in missing article images on a background callable. Offline, it passes the page through untouched. The problem is only its types. It implements `functions.Function2<T, Flowable<T>>` with `rx.Flowable`. The loaders and the other feed mappers (HomeFeedItemsMapper, HomeFeedParser, FeedItemsAppender) are moving to `io.reactivex.functions.Function` and `io.reactivex` types. Operators there probably won't accept a Function2.

I could wrap the mapper in an adapter at each call site, but that keeps two function interfaces alive. Swapping the imports to `io.reactivex.functions.Function` and `io.reactivex.Flowable` matches what the sibling mappers get. The class body should not need to change, because `apply` keeps its signature. One thing still needs a look: RxJava 2's `Function.apply` declares `throws Exception`, and this matters for any callers that invoke `apply` directly. The operators' generics with the bounded `T extends List<ListItem>` also need checking. A test should pin both paths: online, images are filled before the page is emitted; offline, the same page comes back unchanged.